In the order list, an order whose money fields are empty or not a plain number breaks its row. The parse fails and the rest of the row setup is skipped. The row then keeps the address and the accept button action from whatever order it last showed, so tapping it can act on the wrong order. Such rows should still show correct data and act on their own order.

Today getView fills the row inside a try block. Each of end_money_real, end_money_send and End_money_both goes through Float.parseFloat, and then MathUtil.getTwoFloat. If any of them is null or non-numeric, parseFloat throws. Control then leaves the block before tv_address is set and before btn_accept gets its listener. Because convertView is reused, the row shows a stale address, and its button is still bound to an earlier item. That earlier binding is the real harm. Moving the address and listener above the prices would hide the problem, but the price text views would still hold stale values too.

So I guard each field with a numeric check. If it passes, the value is formatted to two decimals as before. If not, the raw string is shown, and null just clears the view. This needs a new isNumber helper in MathUtil, in another file, that returns false for null, empty and unparseable input. It should probably accept whatever parseFloat accepts, or the throw could still happen. I also update the comment above the try. A test should feed an item with a null or "abc" money field into a reused row and check three things. The address matches that item, the button acts on it, and numeric fields still come out with two decimals.